Null checks throughout the app go through the terse helpers on `M9.l` (`g`, `f`, `d`, `b`), which hide what each check does. Every such call should use the standard Kotlin intrinsic with the same meaning, so the checks read plainly and failures are easy to recognise.

In this lambda class two branches guard their argument with `M9.l.g(name, value)`. One is the `$this$DisposableEffect` scope in case 3, before it builds a `MenuEffectDisposable`. The other is the `MotionEvent` in the default branch. The name comes first and the value second. Nothing at the call site says this is a parameter null check, and the other helpers in the same family (`f`, `d`, `b`) are just as opaque. I'm replacing each call with `Intrinsics.checkNotNullParameter(value, name)` and adding the `kotlin.jvm.internal.Intrinsics` import. The arguments are reversed relative to `g`, so I have to swap them carefully. If I leave them in the old order, the call does not compile, because neither value is a `String`.

The same sweep applies to the related files. `f` maps to `checkNotNullExpressionValue`, `d` to `checkNotNull`, and `b` to `areEqual`. Where `M9.l` was imported only for these calls, the import goes away; other `M9` imports such as `M9.n_2` stay. Behaviour should not change beyond the helper being called. One thing still needs checking: whether the exception type and message match what `M9.l.g` produced, in case anything depends on them. A test should pass null to the disposable-effect branch and to the MotionEvent branch and confirm that each throws, naming the right parameter.